The account detail dialog does not work properly for the water-soil conservation compensation fee ledger (totf_stbcbcf_account). Manual adjustments entered in the dialog are not kept against that ledger, and saving does not update the ledger's fee base (yjfjs). Saving should store the adjustments, so they appear again when the dialog is reopened, and should set the ledger's fee base to the dialog's total. Other ledger fields must be left unchanged.

Today the plugin picks the adjustment entity by branching on tableaccount. The stbcbcf ledger matches no branch, so it falls into the else case and its adjustments go to totf_whsydetail_adjust. On save, it also takes the generic else path, which computes a serial-flow total for other ledgers and never sets yjfjs. I will add an explicit stbcbcf branch to both chains. For the entity choice it uses totf_adjust_detail. Mappingid may be null there, so I default it to "0" rather than reading the page cache the way the czljclf branch does. For the save step I set yjfjs to adjustsumamount rounded half-up to 2 places and then save the object. The dialog already lists every detail and adjustment row of the ledger, so its sum is the whole fee base, and there is no need to add amounts from outside the org as czljclf does.

The card lookup in TaxInfoServiceHelper calls ZSPM_MAP.get. This ledger is probably not a key in that map, so I need to make the lookup fall back to an empty list instead of failing. A test should open the dialog for a new stbcbcf ledger and edit one adjustment. After save it should check that the dialog closed, that the adjustment rows are stored, that yjfjs has the expected total, that taxdeduction is untouched, and that reopening the dialog shows the saved adjustment.